The codebase checks device screen size against bare numbers, such as screenSize == 3 or 4, when choosing the ad banner size and hiding the fullscreen menu items in the feed item detail screen. The same habit of raw literals runs through the project. Readers cannot tell what these values mean. The checks should use Android's named constants, with no change in behaviour on any device.

In FeedItemDetailActivity, two places compare appContext.screenSize against literals. When the ad view is built, 4 and then 3 select AdSize.c, and anything else gets AdSize.a. In the options menu, 3 or 4 hides both fullscreen menu items. These numbers match Android's screen layout size buckets: Configuration.SCREENLAYOUT_SIZE_LARGE is 3 and SCREENLAYOUT_SIZE_XLARGE is 4. Writing the constants instead says what is meant and keeps the values identical, so no device changes behaviour. I am not adding a helper such as isTablet(). The goal is a readability pass across many files, the title bar touch listeners and MainActivity included, and the checks should stay recognisably the same.

This file probably needs an import of android.content.res.Configuration if it lacks one. I should also confirm that screenSize really holds the masked SCREENLAYOUT_SIZE value and not the raw screenLayout, since the constants only read correctly if it does. The same cleanup covers Context service names and Toast durations elsewhere. A test should pin down that large and xlarge still get AdSize.c and hide the fullscreen items, while normal and small get AdSize.a and keep the items.